The message list adapter's filter value goes by inconsistent names. The constructor calls it "archived" and the row's bind method calls it "filterRead". Neither name says what it does: any non-null value switches rows to the reply-counter layout. This makes the code harder to read and suggests behavior that isn't there. The parameters should consistently reflect that this is the adapter's filter, and their doc comments should match. Behavior should stay exactly the same.

The adapter stores one value in its `filter` field, but it reaches that field under two misleading names. The constructor takes it as `archived` and assigns `this.filter = archived`. The view holder's `bind` takes it as `filterRead` and checks `filterRead != null` to decide whether to show "Privé"/"Publiekelijk" as the title and make `mMessageCount` visible. Nothing in the logic cares whether the value means archived or read. Only its non-null-ness matters, and the doc comments already hint at this by explaining that the parameter "becomes the filter". The names are the problem, not the behavior.

I'll rename both parameters to `filter` and rewrite the comments to state the non-null rule directly. In the constructor, the rename means the assignment has to keep `this.` to avoid self-assignment. I considered renaming the field instead, for example to `showCounters`, but `filter` is probably what callers and the fragment think in terms of, and changing it would spread beyond this file. This is a pure local rename: parameter names don't affect callers in Java, so no other file needs to change. No new test is really required. Existing behavior to check is that a null filter keeps the normal layout and any non-null string, even an empty one, shows the counters and the visibility title.